Event handling is split across two payload classes, EventMessage and BusEvent, each paired with the EventType constants. Screens are inconsistent about which one they subscribe to. The industry web login screen should use the single shared event type the rest of the app is moving to, so its login-URL result keeps arriving.

Right now this activity's onEventMainThread takes an EventMessage. It compares EventType.WB_GET_INDUSTRY_LOGIN_URL against msg.getType() and then switches on msg.getCode(), where 200 is success. The other screens are being moved onto one common bus class, WBEventBus, whose option enum is nested inside it and read with getEventOption(). If this handler keeps its old parameter type, EventBus probably stops delivering to it once the poster sends the new class, and the login URL silently never loads. The fix is to swap the imports, the parameter type and the event-type check, and to leave the 200 branch alone. That branch still keeps the Intent URL when the payload is null. I am not rebuilding the handler or adding an adapter for the old class, because the aim is one event type everywhere.

I still need to check that WBEventBus really exposes getCode() and getData(). Some sibling screens call getResultCode() instead. I also need to check that the poster of WB_GET_INDUSTRY_LOGIN_URL now sends WBEventBus. A test should post that option with code 200, once with null data and once with a URL, and confirm the right page loads.